Dialog code uses several different dialog types that do not line up. The overlay dialog used during screen sharing implements one type, the screen-sharing factory promises another, and the session controller stores a third. I want one shared dialog type used everywhere, so any dialog works with the factory, the manager and the controller.

Today `WidgetContentDialog` implements `IDialog`. `ScreenSharingDialogFactory.createDialog()` declares `BaseDialog` but returns a `WidgetContentDialog`. `SessionController` keeps its stored dialog as `Dialog`. Button routing through `DialogManager.dispatchEvent` needs the dialog handed to listeners to have a single type, so these three types are in the way. The dialog type has to be an interface and not a base class, because `WidgetContentDialog` already extends `LinearLayout` and cannot extend another class. So I give `WidgetContentDialog` the common interface and point the factory and controller at it too.

The interface expects `setTitle(String)`, `setMessage(int)`, `setPositiveButton(int)`, `setNegativeButton(int)`, `show()`, `dismiss()` and `getDialogID()`. I still need to check that the widget's existing methods match these signatures exactly. The widget also has string setters, and a resource id above 0 beats the string. Setters still only take effect before `show()`. Any other place that imports `IDialog`, `BaseDialog` or `Dialog` also needs a look.

Tests should pin down three things. The factory's result must be usable as the shared type. `SessionController` must still dismiss a stored dialog at most once. A registered `DialogClickListener` must receive the same dialog instance that was passed to `dispatchEvent`.